The method bodies in the ralvitia.core class are needlessly verbose. Each override (clone, hashCode, toString, equals, and the static main) declares a local Var, assigns it through the fully qualified ralvitia.core reference, declares a separate method_fn, and only then assigns it. That is four lines of ceremony per method where one would do. I want these bodies tightened so the class reads cleanly, with no change in how any method behaves.

Each method currently copies a static Var field (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) into a local named var via ralvitia.core.xxxVar. It then checks isBound(), takes get() into method_fn or null, and delegates to the IFn when one is present, otherwise to super or the default path. The local var adds nothing. The fields are static members of this same class, so a bare cloneVar resolves to exactly what ralvitia.core.cloneVar does, and the qualifier is redundant. I'll collapse each prologue into a single declaration: Object method_fn = xxxVar.isBound() ? xxxVar.get() : null. Everything after that stays as it is: the invoke calls, the casts to Number, String and Boolean, and the fallbacks.

One subtle point. The old code read the field once into a local. The new form reads the static field twice, once for isBound() and once for get(). If something could reassign those fields between the two reads, behaviour could differ. They are probably final static initializers, but I should confirm that in the declarations above. Checking isBound() and then calling get() on the same Var is unchanged in spirit. No other files need touching. A quick test should call each overridden method with the Var unbound and then bound, and confirm the fallback and delegation results match what they were before.